The add-Wi-Fi screen tracks the chosen encryption type and opens its dialogs using bare numbers: -1 and 0 for the encode type, and 6 for the dialog style. Readers must already know what each number means, and the code can quietly drift from the named constants it sits beside. These spots should state their intent by name, and behaviour should stay exactly the same.

AddWifiActivity already declares UNKNOWN, NONE, WEP, WPA and EAP. Yet the encodeType field starts at -1, and the UNKNOWN and NONE branches of the switch in setEncodeType assign -1 and 0 by hand. That is odd, because the case labels beside them already use the names. I am assuming UNKNOWN is -1 and NONE is 0, as the old literals suggest, but I need to check those constants before I swap them in. If either one differs, the swap changes behaviour. showEncodeTypeDialog also passes 6 to AlertDialogFragment.newInstance. From the way the dialog is used, 6 appears to mean content plus a single button, so I will use AlertDialogFragment.STYLE_CONTENT_WITH_SINGLE_BUTTON. This matches the same cleanup of literal styles in CloudConfigCallback.

I am not moving to an enum. That would reach into every caller of setEncodeType and everything that reads encodeType, which is too much for a readability pass. I also need to confirm that STYLE_CONTENT_WITH_SINGLE_BUTTON equals 6. A test should check three things: a new activity reports encodeType equal to UNKNOWN, choosing NONE stores NONE and shows the "none" text, and the encode dialog still opens with a single button.